The assignment details screen does not line up with the libraries and packages it depends on. Its calendar code calls unclearly named members on the calendar widget and on `CalendarDay`, parses dates through a helper instead of the ThreeTen date API, and imports the connectivity callback from a package path that probably does not resolve. The screen should build cleanly against the real public APIs and still show the assignment's job order dates selected, with the calendar opened on the first one.

Right now the activity loops over `jobAssignment.getJobOrderDates()`. It turns each string into a `CalendarDay` through `CalendarDay.b(DateTimeHelper.parse(..., dateTimeFormatter))`. Each entry has its own try/catch, so a bad string is logged and skipped without losing the rest. Later, only when `selectedDates` is non-null and non-empty, it calls `materialCalendarView.o(selectedDates.get(0))`, and then it calls `setSelectedDates` either way. The names `b` and `o` are unclear and are not the widget's documented API. `DateTimeHelper` and the `network.ConnectivityCallback` import are probably not where the build expects them. The interface the activity implements probably lives under `app.network`, next to `EventBus`, though that needs a look.

I'll use the library's public calls: `LocalDate.parse` with the existing `dateTimeFormatter`, `CalendarDay.from(LocalDate)` and `setCurrentDate`. That matches how the dialog fragment builds `CalendarDay` from `LocalDate` and how the assignments fragment parses with `LocalDate.parse`, so all the screens agree. Keeping `DateTimeHelper` as a wrapper would leave one more indirection that only this screen uses. The per-entry try/catch and the empty-list guard stay as they are, so an unparseable date is still dropped and an empty list still leaves the calendar's position alone. The other calendar screens and the view model need the same treatment, since they use similarly unclear names (`e_2`, `p_2`). A test should feed a mix of valid and malformed date strings and check three things: only the valid ones end up selected, the current date is the first valid one, and nothing breaks when none parse.